Post data types are checked everywhere against bare numbers: 1 for video, 2 for image/article, 3 for text. Nothing says which number means what, so the code is hard to read and easy to break. These checks should read by meaning, with behaviour unchanged.

In CollectLikeCache, the add and remove paths sort an entry into `posts` when `entry.getDataType().intValue() == 1` and into `others` otherwise. The same literal 1, plus 2 and 3, recurs in the main activity, the post adapter, the view helper and the base post fragment. Comments there only hint at what the numbers mean ("//video", "//article"). I want one named definition on TRPostContentEntry for each type, and every comparison against it. That way a reader sees the meaning, and a typo can't quietly pick the wrong branch. I'll keep the existing `intValue()` comparisons rather than reshape them into an enum. That keeps the change mechanical and leaves null handling of `getDataType()` exactly as it is today.

The values must stay 1, 2 and 3 so that routing between `posts` and `others` is unchanged. Some integers stay literal because they aren't data-type checks, such as save status codes and the 16065 request code. The type tags passed to `PollingManager.addKey` are out of scope here and remain literal. A test should confirm that a type-1 entry lands in and is removed from `posts`, and that other types go to `others`.